The purchase order tests never change the order or delivery date. They only check today's date, so a broken date dialog on the PO form would go unnoticed. Both PO tests should pick fixed order and delivery dates and confirm that the list and the detail show them.

Right now the PO tests fill in vendor, broker and items but leave the date row alone. The list row is checked against today(), so nothing tests that the dates picked in the date dialog are stored and shown. The plain and with-rate PO forms both open the same date row through R.id.date_layout, so I'll put one static helper in PoInvTest. It taps the row and takes the latest dialog's decor view. It then opens the order calendar (img_calender) and picks 14 January of NEXT_YEAR with the new AppTest pickDate(year, month, day), and opens the delivery calendar and picks the 15th. It checks that date_value and delivery_date_value read day first with zero padding before it taps ok.

I use fixed days in the next year so the values can't collide with today and the expected text is stable. The two dates differ so the test can tell order from delivery. Both PO tests call the helper after picking the broker. The list expectation becomes both dates, and the detail checks look for both strings. Inward and movement tests get similar explicit dates elsewhere.